The scroll listener for the feed is hard to read. In onScrolled and onScrollStateChanged the parameters and locals carry meaningless names like i, i2, c, z and iArr, and the scroll state is compared against a bare 0. Anyone touching the load-more, gap-recheck or image-cache clean-up logic has to work out what each value means first. I want these two methods to read clearly, with descriptive names and the idle state spelled out, while behaving exactly as they do now, hot-patch hooks included.

Today onScrolled takes (recyclerView, i, i2). If the patch hook doesn't claim the call and the fragment is not active, it asks the StaggeredGridLayoutManager for the last visible positions, stores them in c, and sets a boolean z when the adapter has items and fewer than 3 remain past c[0]. If z is set, it then calls loadMoreOrRefresh. onScrollStateChanged takes (recyclerView, i), where i is the new scroll state. It fills a two-slot array iArr with the first visible positions, keeps z true only while iArr[0] is between 0 and 3 inclusive, and calls invalidateSpanAssignments in that case. It then compares i against 0 to record non-idle states in fragment.scrollOffset and to run the image-cache clean-up once on idle.

Nothing here is functionally broken. The need is readability. i and i2 are the dx and dy of RecyclerView's onScrolled contract, and the second parameter of onScrollStateChanged is newState. I'll rename them to match. The locals get names that say what they hold: lastPositions, firstPositions, and the two booleans become nearEnd and nearTop. The existing comments already describe these conditions, so the names just bring the code in line with them.

The one change that is more than a rename is replacing the literal 0 with RecyclerView.SCROLL_STATE_IDLE in the two state checks. That constant's value is 0, so both conditions evaluate the same. I could also rewrite `this.fragment.scrollOffset = i` in the idle branch as an explicit assignment of 0, but I'll keep assigning newState. Inside that branch newState is idle anyway, and keeping the assignment as-is makes it obvious that behaviour is unchanged. Similarly, I won't untangle the negated compound condition in onScrolled into a positive form. It would read better, but inverting it is where an off-by-one or short-circuit slip would creep in, and this change is meant to be mechanical.

The PatchProxy calls need care. The Object arrays must still box the same values in the same order, now named dx, dy and newState. The Class arrays and the method ids 17141 and 17140 stay exactly as they are, because the dispatch matches on them. Method signatures and @Override keep their types, so callers and the RecyclerView framework see no difference.

Edge cases stay where they were. The null and empty checks on lastPositions still guard the index. The firstPositions array is still sized 2, which assumes two spans. That is an existing assumption I'm not touching, but someone should probably check it matches the layout manager's span count. No other files reference these locals, so nothing else needs to change.

A test should pin down the behaviour across the rename. onScrolled should call loadMoreOrRefresh only when the item count minus the first last-visible position is below 3, and never while fragment.isActive. onScrollStateChanged should invalidate span assignments only when the first position is 0 through 3. A non-idle state should be stored in scrollOffset, and a following idle event with a non-empty image cache should reset scrollOffset to 0 and run the clean-up once. A second idle event should skip it.